When a model tree's content object is disposed, the anonymous listener it registered on the tree's diagram stays attached. The diagram keeps notifying a dead object, which can queue nodes and signal the force-update variable after that variable is unregistered. It also keeps the disposed content and its tree reachable. Disposal should fully detach this object from the diagram.

In the constructor of ModelTreeContent, I register an anonymous GdiDiagramAdapter through addGdiDiagramListener on the GdiDiagram of ((ModelTreeBase) myModelTree). That adapter queues nodes once each and signals the force-update variable when something new shows up. Nothing holds a reference to it, so dispose() has no way to remove it. dispose() only unregisters this object and myForceUpdateVariable from the update manager and finishes saving the RwiModelChange. The diagram probably outlives the content, so the listener leaks. It can also keep firing into state that has already been torn down.

The simplest fix is to keep the adapter in a field, myGdiDiagramListener, assigned inline inside the existing addGdiDiagramListener call. Then dispose() can call removeGdiDiagramListener with it. I considered moving the anonymous class into a named inner class, but that is more churn for no gain. I remove the listener first in dispose(), before unregistering the variables, so no callback can arrive in between. I should confirm that removeGdiDiagramListener tolerates being called twice, in case dispose runs more than once. A test should show that after dispose(), diagram events no longer reach the adapter and the disposed content is no longer referenced.